The class adapter used for real lessons no longer fits the code around it. The adapter contract, the activity's teacher flag, the parameter store and the extension-info data sources now use Kotlin properties and new names, so the adapter still written with getX/setX methods fails to build. The live check also still asks the old Fudao API whether a session is active, when it should go by the class system's current state. The real-lesson adapter needs to satisfy the contract again, keep every value it reports exactly as before, and take its live status from the class system.

Right now `ClassRealAdapter` implements `ClassAdapter` through overridden getter and setter functions: `getStartTime`, `isLive`, `isDebug`/`setDebug`, `getToken`/`setToken`, `getRoomName` and the rest. It calls `activity.isTeacher()` and `FudaoParamStore.setCourseExtensionInfo(...)`. It fetches teacher or student extension info through `getTeacherExtensionInfo`/`getStudentExtensionInfo` on `AfdDataSource`. It decides `isLive` with `FudaoApiImpl.isInSession()`. Around it, `FudaoActivity` subclasses now expose `isTeacher` as a property, and callers use `classAdapter`, `resourceTool` and `FudaoParamStore.classCode` as properties. So the interface has become property-based, and this class has to follow.

The translation itself is mechanical, with one snag. Three constructor parameters, `startTime`, `lessonKey` and `sessionId`, are private vars or vals, and their names match properties the interface now declares. I rename them to `startTimeValue`, `lessonKeyValue` and `sessionIdValue` so the overrides can take the contract's names. Each read-only member becomes an `override val` with a custom getter. The three pairs become `override var` with both accessors: `startTime`, `isDebug` and `token`. I keep the bodies as they are. The `startTime` getter still returns the milliseconds elapsed since `endTime`, or 0 when `endTime` is 0. `endTime` still returns the stored start value, and the `startTime` setter writes that same value. `isDebug` still reads `teacherFlag`, while its setter writes `debugMode`, which is what `isFinished` returns. That mapping looks odd, but this change is about the shape of the class, not its meaning. Changing behaviour here would hide the real change, so the asymmetry deserves its own look later.

In `fetchExtendInfo` the role-specific calls become `getCourseExtensionV1` for teachers and `getCourseExtensionV2` for students, and the token comes from the `token` property. Lesson type 4 with a teacher still goes to `SoftwareCheckDataSource`. The result goes into `FudaoParamStore.courseExtensionInfo` by property assignment. `isLive` now asks `ClassSystem.currentState()` and counts as live unless the state is 900003. That drops the import of `FudaoApiImpl` from this file.

I checked the init order. `fetchExtendInfo()` runs before `teacherFlag` is assigned, so it has to keep reading `activity.isTeacher` directly and not the flag. It also reads `token`, which is backed by `lessonKeyValue`, a constructor property that is already initialised at that point. The `courseExtensionInfo` getter keeps its behaviour too. It returns the cached value if there is one; otherwise it returns null, and as the comment says, each null read starts another request, so several can be in flight at once.

Other code has to move in step. Any remaining caller of `getStartTime()`, `setToken()`, `isDebug()` and so on needs to use the property form. Kotlin callers probably only need small edits, but any Java callers would see `isDebug()`/`setDebug()`-style accessors for the `is`-prefixed vars, and that still needs a look. `AfdDataSource` has to actually provide the V1/V2 methods, and `ClassSystem` has to be available on this module's classpath.

A test should pin down the values that carry over. After setting `startTime` to a known stamp, `endTime` returns it and `startTime` returns the current time minus that stamp. With no stamp, `startTime` is 0. Setting `token` changes what `token` returns. `roomName` is empty when `isDebug` is true; otherwise it prefers a non-empty `classInfo.teacherId` over `teacherInfo.id`. `userId` follows the lesson type. `isLive` is false exactly when the class system state is 900003. Finally, a teacher in lesson type 4 goes to the software-check source, and other teachers and students go to V1 and V2.